The all-talks screen cannot yet run on the app's real timeslot store. The Realm-backed schedule timeslot data source is written against older names: filter parameters, diacritic stripping, ID helpers, search queries, location types and the first-object helpers. So it cannot serve as the disk source in the app graph, and the full schedule test has to fake the conference repository. The data source should build against the current modules and keep its query behaviour unchanged. The schedule screen and its test can then refresh from the backend, persist timeslots to Realm and list them from there.

Today `ScheduleTimeslotRealmDataSource` builds its queries from a filter-parameter object reached through Java-style getters (`isRecommendedOnly()`, `isMilaTec()`, `getTrackId()`, `getLocationId()`). It strips accents with a `Diacritics` object and reads search text through `getTextQuery()`. It compares location geometry against `LocationType.POINT.getValue()`. It maps discovery items through a `_id` property reference and narrows single-object streams with a free `firstRealmObject(realm)` transformer followed by `Optional.map`. The logic itself is fine. The problem is that these names point at older package paths and accessor styles. Because of that, the class probably cannot stand as the Realm disk source in the graph, and the full schedule test works around it with fakes.

I want the behaviour to stay exactly as it is and only change what it talks to. The query parameters now come from the schedule query params type. I'll alias that import to `FilterParams` so the many signatures in this file don't have to change. The same goes for the ID helpers, aliased as `IdUtils`. Kotlin property access replaces the getters on the params, the search query and the location type. Diacritic removal becomes a top-level function call. The discovery ID reference moves to `getId`. The first-object helper is now called as an extension on the realm instance, and the optional mapping uses `mapOptionalTo`. I considered leaving thin shims in the old packages so this file wouldn't change, but that keeps two names for the same thing alive. Pointing this file at the current API is the smaller, clearer change.

Two overrides, `getAll(query: SearchQuery)` and `getAll(ids: List<String>)`, currently return `Observable<out List<ScheduleTimeslot>>`. I'll tighten both to `Observable<List<ScheduleTimeslot>>`, probably to match what the disk-source and search interfaces declare now. I still need to check that callers relying on the wildcard accept the narrower type. The interface is also losing nullability: `save` takes a list of non-null timeslots and `saveDiscovery` takes a non-null list of non-null items. This class's implementations of those methods must follow suit. The resolver that links sessions to stored attendees, tracks and locations needs the same accessor alignment on the session model.

The edge cases to keep intact sit in `findAll`, both `getAll` overloads and the single-object lookups. Recommended-only still short-circuits into `findAllRecommended(date)` and ignores track, location and now/next. The now/next branch still runs only when a date is given, because it lives inside the date block. A null `filterParams` applies no filters. The track and location constraints apply only when their IDs are non-null. The text search still splits on spaces and requires every token to match some field. An empty ID list still yields one empty emission without opening Realm. The single-object lookups still filter on `isLoaded` before taking the first object, and one of them still falls back to `Optional.empty()` when nothing arrives.

Nullability is the subtle part. `removeDiacritics` must still tolerate a null text query, because the `?.let` downstream expects a nullable result. `mapOptionalTo` must produce the same empty optional that `map` did when the lambda yields null. I'll check both signatures before trusting the swap.

For testing, `FullScheduleListTest` should drop the faked conference repository. It should start a backend server, save a token for the signed-in attendee, and let the graph refresh timeslots into Realm. It then asserts that the keynote appears on its day and that tapping it opens the details activity. Teardown should drain the main looper before stopping the server so Realm closes don't bleed into the next test. The wait budget probably needs to grow beyond its current 3_000 ms, since a real round trip and Realm write are slower than fakes.